The verification manager no longer builds because the success dialog it opens has moved to a different package and class, and the tag constant it reads has a different name there. The manager should still open that dialog and register it under the correct tag.

Right now `VerificationManager` imports `VerificationSuccessDialog` from `ui.dialogs.verification.success`. In the branch that runs when `activity` is an `AppCompatActivity`, it calls `newInstance()` and shows the dialog on `supportFragmentManager` using `VerificationSuccessDialog.TAG`. That import and that `TAG` no longer resolve. The dialog probably lives in `ui.detail` as `GestureSuccessPhaseDialogFragment` now, and it exposes its tag as `tagName`.

I could rename every reference. Instead I'll import the new class under the old name with an import alias, the same way the neighbouring failure-dialog task does. That keeps the change small and leaves the surrounding logic alone: the `activity` type check, the "Show failure page!" log, and the try/catch that prints exceptions. I still need to confirm that `newInstance()` on the new class takes no arguments and that `tagName` is a stable string reachable from the companion.

A test should check two cases. When `activity` is an `AppCompatActivity`, the dialog is added to its fragment manager under `tagName`. When it is any other activity, nothing is shown.